Several screens compare against or display server result codes as bare numbers, such as 142 for an offline device in the MixPad wake-up sensitivity screen. Readers can't tell what these codes mean, and they drift easily. Each one should be referenced by a clear name from the shared error-code definitions.

In MixPadWakeUpSensitivityActivity, the save path checks the DeviceStatus. When the device is offline it calls ToastUtil.toastError(142) and returns before showing the load progress bar. The comment next to it says "device offline", but the number itself says nothing. Other screens do the same with 0, 26 and 30. The shared ErrorCode class in com.zenlavex.homemate.data probably already names these values. I will switch to ErrorCode.ZIGBEE_DEVICE_OFFLINE and add the import. I should confirm that the constant really equals 142, so the toast text stays the same.

The cause is the same across files, so I am treating this as one sweep rather than a local fix. Adding a per-class constant would only copy the magic number somewhere else. The same substitution applies to the places that compare or toast 0, 26 and 30. There, SUCCESS, DATA_NOT_EXIST and DEVICE_NOT_BIND_USERID need the same value check. A test should show that an offline device still produces the same error toast and never starts the progress bar.